The view binding classes, starting with ActivityTestingBinding and its siblings for login, upload, dashboard, message and list layouts, cast every result of rootView.findViewById to the declared field type. That has been redundant since findViewById became generic, and it causes redundant-cast warnings across every binding. I want those bind methods to read cleanly, with each lookup assigned straight to its typed local. Behaviour must stay the same: the same views are looked up in the same order, and the same first missing id is reported.

In ActivityTestingBinding's bind method, each view is fetched with rootView.findViewById(id) and cast explicitly, for example (Button) for btn1 and btn2, (EditText) for editTextImageName1, and (LinearLayout) for emailLoginForm and lstimageview. Each result goes into a local that already has the concrete type. findViewById is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing except a warning. The same pattern repeats in the other bindings, such as ActivityLoginBinding with its AutoCompleteTextView txtemail, ActivityDashboardHomeBinding with TabLayout and ViewPager, and ListviewStatuslayoutBinding with its many TextViews.

I could suppress the warning at class level. That hides the noise but leaves the clutter in place. Dropping the casts is a mechanical edit that keeps every id assignment, null check and break missingId exactly where they are. The comment's promise still holds: if btn2 and imageview are both missing, only btn2 is named. Type safety is unchanged, because the inferred generic does an unchecked cast at the same point the explicit cast did.

I still need to check that the minimum SDK and the support libraries give the generic signature. Otherwise the file will not compile. The other binding classes need the same edit for consistency. A test should confirm that bind still returns populated fields for a full layout. For a layout missing a view, it should confirm that the thrown exception still names the first missing id in lookup order.